When I leave the main chart screen and open it again, choices I made there are forgotten. For example, toggling automatic direction with the move-mode button does not survive a restart, and the seek start time always comes back as "now". Leaving the screen should store its start-up state, and the next start should restore it faithfully.

The start-up loader already reads a lot from prefs: StartDir, StartAngle, SelPlanetNo, SeekDay, SeekMinute and NowTime. So the values are being read, but nothing on the leave path writes them. resetDisplay only calls stopChartTimer, and it is probably what runs when the screen goes away. My fix is to have resetDisplay also call saveStartupPrefs, so the same place that stops the 20 ms tick stores the state. I prefer that to scattering writes across every toggle handler. The loader also never reads SeekStartTime. I'll parse it with the same "yyyy/MM/dd HH:mm:ss" English format, and fall back to the current time on a ParseException, which also covers the empty default on a first run. While in the saver I noticed a bug. objNameCt and the key loop use objectNames, but the stored values come from commandMap.get(key). The keys and values can disagree, and the values can be null. Both should come from commandMap.

For tests, I want a true round trip through a real lifecycle. The test flips imageButtonMoveMode, checks that autoDirAngle changed, then pauses, stops and destroys the screen. It builds a new activity from the same intent and asserts the flipped value is still there. Separately, I want to pin down that imageButtonScroll starts SettingsDialog for a result with request code 1002, so that wiring doesn't drift unnoticed.